In the visitors list adapter, several network actions open a progress dialog and then call the server. When the server answers with an unsuccessful response, nothing happens. The dialog is not dismissed, so the user is stuck behind a spinner, and no message explains that the action failed. Every one of these calls should close the progress dialog and show the generic "something went wrong" message when the response is not successful. That way the screen stays usable and the user knows to try again.

Each Retrofit callback in the adapter's onResponse branches on a success check. Inside it, the code handles the body: it reads the result, shows the "err" string as a toast, or parses inside a try/catch. Probably the dialog is dismissed somewhere in that success path too. When the check fails there is no else branch, so the SweetAlert-style dialog stays on screen and the user gets no feedback. onFailure probably covers transport errors, but an HTTP error status still arrives through onResponse and falls through silently. That is the gap.

I'll add an else branch to each of the five callbacks that have this shape. It dismisses the dialog with dismissWithAnimation, guarded by isShowing so a dialog that is already gone isn't touched again, and then shows a toast with R.string.somethingwentwrong. That string already exists in the project resources. I considered one shared helper for the five calls, but each callback captures its own local dialog, and the file handles each branch inline. Inline else blocks keep the edit local and match how the surrounding code reads. I won't try to read an error body from the failed response, because its format isn't known and the generic message is enough.

One edge case is the adapter's context or activity going away before the response arrives. Dismissing then could throw, and the isShowing guard helps only partly, so the lifecycle still needs a look but is outside this change. A test should mock each endpoint to return a non-2xx response and check two things: the dialog is no longer showing, and the "something went wrong" toast appears. It should also confirm that successful responses behave exactly as they did before.